The complication setup screen talks to the watch through calls with unclear single-letter names (such as `apiClient.i()`, `Wearable.c.a(...)` and `builder.d()`). That makes the connection check, message send and client setup hard to read or maintain. They should use the documented Wearable and GoogleApiClient names, with no change in behaviour.

Right now the activity builds its GoogleApiClient in `onCreate` through `builder.addApi(Wearable.g)`, `builder.d()` and `apiClient.e()`. `pushData` guards on `apiClient.i()`, and the intent-setup path sends a message through `Wearable.c.a(apiClient, widgetData.nodeId, path, null)`. Going by the call shapes and surrounding code, these are probably the Wearable API constant, build, connect, isConnected and MessageApi.sendMessage. I will write them as `Wearable.API`, `build()`, `connect()`, `isConnected()` and `Wearable.MessageApi.sendMessage(...)`. The arguments stay the same, so nothing else moves: the null-check on `apiClient`, the `finish = false` handling and `updateIntentData()` are untouched.

The same kind of naming appears in the wearable listener service (`event.v()`, `item.y()`, `dataEvents.a()`, `message.r()`). I'll rename those together so the code base reads consistently. A test should confirm that `pushData` only sends while connected, that the bind/setup message still reaches the stored node ID with a null payload, and that the client still connects during `onCreate`.